The metric settings screen's view model starts a coroutine scope in its constructor that eagerly keeps the settings state flow running. Nothing stops that work when the view model is discarded. Each visit to the screen therefore leaves collectors and their job running in the background. When the view model is cleared, its background work should end, so leaving the screen frees those resources.

In the constructor, `MetricSettingsViewModel` builds a `CoroutineScope` named `d` from a fresh job from `DelayUtils.createJob()` plus `DispatcherHolder.DISPATCHER`. It then calls `stateIn` with `SharingStarted.Eagerly` on that scope to produce `settingsState`. Because the sharing starts eagerly and the scope has its own job, the upstream `ChannelFlow` keeps collecting until that job is cancelled. The scope is a local variable, so nothing ever cancels it, and every cleared instance keeps running. Switching to `viewModelScope` would also tie the lifetime to the view model, but the constructor comment says the scope deliberately owns its job on the shared dispatcher. I keep that design and just keep a reference to the scope.

I store the scope in a private final field and override `onCleared` to cancel it with a null cause before calling `super.onCleared()`. Cancelling the job stops the eager `stateIn` collection. The dispatcher is shared, so only the job is cancelled and the dispatcher is not touched. After cancellation `settingsState` keeps its last value but no longer updates, which is fine because the view model is gone. A test should clear the view model and assert that the scope's job is cancelled and no collection continues, for example that changes to the upstream flows no longer reach `settingsState`.